The runnable that the task-finished screen posts for its delayed UI work no longer lines up with that screen's activity. It reads the collect view, the video play/pause control, the playing flag and a static int through names the activity does not have, and it calls a stop method under a different name. Because of this the class cannot build against the activity. It should use the activity's current member names and keep its behaviour: hide the collect view, show or hide the video control with the right icon, and stop the ongoing animation.

The runnable switches on its type. Type 0 reads the collect view off the activity twice, once as an ItemClickCollectView and once as a LottieAnimationView. If the view is null it throws the lateinit-style error, and otherwise it hides the view. Type 1 reads a static int that it never uses. While PlaybackFlags.hideControls is set it hides the play control. Otherwise it shows the control and sets ic_suspend or ic_replay depending on the playing flag. The default case reads the same static and calls a stop method. The names it uses (collectAnimation, playButton, isPlaying, launchState, stopSlideTimer) do not match the activity, which now has collectView, ivVideoController, isVideoPlaying and DEFAULT_INT. The activity marks those fields @JvmField, so this Java code can read them directly instead of going through getters.

I am renaming the references rather than adding aliases on the activity. Other callers, such as TaskClickObserver and ResultObserver, are also moving to DEFAULT_INT and the activity's real field names, so one naming scheme across callers is cleaner. I am keeping the "collectAnimation" string in the uninitialised-property error as it is, since that message is observable behaviour. The unused static read stays too, as it has no effect. For the default case I am pointing at stopPaintAnimation. The activity still has a slideTimer field, so I should check that stopPaintAnimation really is the routine this action is meant to trigger and not something unrelated.

The edge cases are the same as before. A null control view is skipped without error, hideControls wins over the icon update, and a null collect view still throws. Tests should pin down three things. Type 1 must hide the control while hideControls is set and must not touch the icon. With hideControls clear, it must show the control and pick ic_suspend when isVideoPlaying is true and ic_replay when it is false. Type 0 must hide the collect view.